The promo menu's test UI state no longer matches the shared menu item model that the More-tab screens (promo, more, onboarding, my profile) now use. The fixture must build against the current model so previews and tests keep working.

The promo menu fixture `testPromoMenuScreenUiState` builds its two `MenuItemUiState` entries with a `source` drawable argument. The shared item model has been unified across the tabmore screens. It now takes the icon as `iconResId` and also expects `isSkeleton` and `isNeedDownDivider`. `PromoMenuScreenVM` and `OnboardingMenuVM` already pass all three, so this fixture is probably one of the last call sites still using the old shape. Since `source` is gone, it will no longer compile.

I am keeping the fixture close to what the view model produces: `iconResId` keeps the same `ic_ds_gift` drawable, and `isNeedDownDivider = true` matches the VM items. The labels, captions, test tags and click handlers stay as they are. I am also setting the per-item `isSkeleton` flag explicitly. It is a separate flag from the screen-level `isSkeleton`, which stays false. Other fixtures and previews that build `MenuItemUiState` still need a check for the same rename. A preview or screenshot test should confirm the promo screen renders from this state.